The brand-list activities still cast the results of findViewById to ListView, EditText and TextView, and wrap some calls in extra parentheses. This clutters the code and draws redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In setupListView, the ListView and the search EditText come from findViewById with explicit casts. In the click handler, the activity class is read through redundantly parenthesized calls like (brands.get(position)).getActivityClass(). Since findViewById is generic on the API levels the project probably targets, the assignment target infers the type and the casts add nothing. The parentheses around brands.get(...) do not change evaluation either. This holds in the ++position case too, where the increment happens inside the call anyway. So I can drop both without touching the matching logic. That logic, the equality check and then the while loop that advances position when the list is filtered, stays as it is.

The sibling list activities and MainActivity carry the same casts, so I am cleaning them in the same pass for consistency. The view ids and types do not change. A quick check is enough: the project should compile with no redundant-cast warnings, and tapping a brand, with and without a search filter, should still open the same activity.